Several places in the app, including the home-screen shortcut helper, build intents from hard-coded action and category strings such as "android.intent.action.MAIN". Readers should be able to see at a glance which platform action is meant, and typos should be caught at compile time. The code should use the framework's named Intent and Settings values, with no change in behaviour.

In the shortcut helper, the launcher intent for the pinned shortcut gets its category and action from literal strings: "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". These match the values of Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. The raw strings work, but a misspelling would compile and fail silently. I'm switching to the constants because the same file already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the intent setup becomes consistent. The constants resolve to the same values at compile time, so the intent passed to ShortcutManagerCompat is unchanged.

The same cleanup applies to other call sites that build DIAL, VIEW and media-scan intents. The notification-channel settings intent and its extras in the music service should use Settings constants, which needs an android.provider.Settings import there. Nothing should behave differently. A test, if any, only needs to check that the shortcut intent still carries the MAIN action and the LAUNCHER category.